Deleting files on the remote server fails because the path handed to the delete routine still carries a drive prefix. Meanwhile the directory copy wrongly strips that prefix from its target. Separately, option dialogs spawn a stray empty window each time. Deletes should work, copies should keep their full target, and no extra window should appear.

In eraseFiles, the remote branch builds an NLM from getNLMName("delfile") and passes the raw path, prefix included. Meanwhile copyDirectory's remote branch calls stripDrivePrefix(targetDir) for its second copyFile. It looks like the stripping was applied at the wrong call site. The delete routine probably needs a path without a drive prefix. The copy target is handled by copyFile, which probably expects the full path. So I move the stripDrivePrefix call from the copy target to the delfile argument rather than adding it in both places. I still need to check how copyFile treats a target that has a prefix.

In showOptionDialog, a new JFrame() is created as the dialog parent and never disposed. Passing null gives JOptionPane its default frame instead. The returned index behaves as before, including -1 on close. Tests should check that the delfile NLM gets a stripped path and that the copy target keeps its prefix, including paths that have no prefix at all.